The consent handling, and the ads code beside it, call the consent and ads libraries through single-letter methods such as a(), b() and f(). Their meaning is unclear, and they are probably not the libraries' public method names, so the code is hard to follow and may not build against the published libraries. Even a comment has to say "when f() is false". I want every one of these calls and listener overrides to use the libraries' real, readable names. Behaviour must stay exactly the same, so that consent and ad flows can be reviewed and maintained with confidence.

Today ConsentManager registers two debug test devices on ConsentInformation with a(...) and forces EEA geography. It builds a ConsentForm whose listener overrides a() and b(), and closes the builder chain with a().b().c().d(). It uses f() on the consent info to decide whether the user is in the EEA or unknown, and calls a() on the form both in showConsentForm and in the failure path. The logic is sound. The problem is that none of these names says what it does. If they do not match the library's API, the @Override annotations and the calls will not compile.

I will rename only, one for one, and keep the same control flow. The builder chain maps in order to withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and then build. The listener's a() is the loaded callback, which shows the form, so it becomes onConsentFormLoaded calling show(). Its b() is onConsentFormOpened. f() becomes isRequestLocationInEeaOrUnknown, and the form's a() becomes load(). I am not restructuring anything, such as the failure path loading the form directly rather than going through showConsentForm. That would mix a behaviour change into what should be a pure readability fix. The comment that names f() needs rewording to use the real name.

The risky spots are the mappings where a single letter means different things on different types. On the form, a() means load and b() means show. On the builder, the letters are option toggles. On the listener, they are callbacks. If any of these is swapped, the form could show before it loads, or the wrong ad options could be offered. The remaining listener overrides also need a look to make sure they carry their real callback names.

AdsManager needs the same treatment. That covers the AdRequest builder's test devices and build(), the interstitial's isLoaded and show, and the AlertDialog builder's title, message, buttons and show. It also covers the AdListener overrides onAdClosed and onAdLoaded. Other files probably need it too. A check should confirm that the project compiles. It should also confirm that in debug mode the form loads and then shows for EEA users, and that non-EEA users get personalized ads without a prompt.